The token repository reports network errors and server errors as results whose names are unrelated UI terms: LoadingDialog for a network error and ActivityBindingFactory for a server error. Callers cannot tell what each result means without reading the mapping. I want these outcomes named after the failures they stand for, so the handling in callers reads correctly.

Right now AgreementRepository's sealed Action has Success, Failure and two singletons, LoadingDialog and ActivityBindingFactory. The mapping sends Result.NetworkError to LoadingDialog and Result.ServerError to ActivityBindingFactory. A comment even has to explain that a server error becomes ActivityBindingFactory rather than Failure. The names read like UI classes. That is misleading wherever they are matched, for example in TranslateViewModel and PhotoPreviewViewModel. I'll rename them to NetworkFailure and ServerFailure. The mapping stays the same, and Failure keeps covering the non-success body case. I'm not folding both into Failure, because callers show different messages for network and server errors.

The same odd names appear in ImageLoaderFactory's Action, in the FeedbackViewModel-side Action, and in other sealed types, so I'll rename those consistently too. I'll also update every when/equality check and import alias, such as the one aliasing to NoNet. A test should check that NetworkError maps to NetworkFailure, ServerError maps to ServerFailure, and a non-200 body still maps to Failure.